Three game tests in the test class finish a round with the same copied loop. Each waits for the menu, then presses keys until the canvas returns to state 0. This duplication is easy to let drift apart. The wanted outcome is one shared way to finish a round, so every test ends rounds identically and any later fix lands in one place.

Three tests repeat the same ending. They await `canvas.inMenu`, then loop while `canvas.state != 0`. Each pass presses LEFT when the state is 6 and FIRE otherwise. The helper's doc comment reads this as naming a new best and answering NO until the menu shows. Every copy has to keep the state-6 special case right, and a change to the end-of-round screens would mean editing each one. The `Phone` test helper already wraps `await`, `key` and the key constants, so the natural home is a static method there that takes the canvas. A JUnit base class or a local private method in the test class would work less well, because `Phone` is already where these tests drive the canvas.

The behaviour must stay exactly the same, including the same state check and the same key choice. The method throws `Exception` to match `await` and `key`. The loop still has no step cap, so a state that never reaches 0 would hang the test, just as it does today. No new test is needed. The three existing tests should pass unchanged and still end in state 0.